The Wi-Fi-configured and Pro-app flags on the device basic info entity are never saved to the Room database. Every device loaded from storage comes back with both values at zero. Both flags should be stored and restored with the rest of the device info. The Pro-app flag also needs a way for other code to read and set it.

Right now `isWifiConfigured` and `isProApp` carry `@Ignore`, so Room leaves them out of the table. Any value set in memory is lost once the entity is written and read back, and both fields fall back to their initializer of 0. `isProApp` also has no accessor in the class's closing section, so outside code probably cannot reach it, and Room needs a getter and setter to map a private field. I'll swap `@Ignore` for `@ColumnInfo(defaultValue = "0")` on both fields. I'll leave the heartbeat field that is documented as not stored as it is. I'll also add `getIsProApp`/`setIsProApp`. I still need to check that `isWifiConfigured` has accessors somewhere in the class.

Adding columns to a stored entity changes the schema. The database version needs a bump and a migration that adds both integer columns with a default of 0. Without it, existing installs will fail schema validation. The SQL default keeps old rows at 0, which matches the field initializers. A test should insert an entity with both flags set to 1, read it back and confirm they persist. A migration test should confirm that rows from before the change read as 0.